The image grid adapter in the release-message screen uses snake_case local names (`pic_img`, `pic_cover`). Nearby code in the same feature has similar unclear names. These don't match Java conventions and make the code harder to read. The locals should get clear camelCase names that say what each view is for, with no change in behavior.

In `getView`, the adapter inflates `activity_release_image_item` and pulls out two views. One is the `ImageView` `iv_release_pic_img`, held in `pic_img`. The other is the `TextView` `tv_release_pic_cover`, held in `pic_cover`. When the position equals `selectedImages.size()` and the list holds fewer than 9 images, the cell shows the add-picture drawable. Otherwise it shows or hides the cover marker based on `info.isCover` and loads the image path through `activity.imageLoader`. The names break Java's camelCase style, and `pic_cover` doesn't say it is a label. I'm renaming them to `picImage` and `coverLabel`. This is a pure rename. The resource IDs and the view logic stay the same.

The same feature has similar names elsewhere, so I'm cleaning those up too. In the upload task, `showStr` becomes `cacheKey`. In the activity, the field `draftManager` becomes `postsDao`, which matches its `PostsDao` type. The fully qualified `java.io.Serializable` cast becomes a plain `Serializable`, which probably needs an import. In the response listener, the misspelled `reponseCode` becomes `result`, `onResponse`'s parameter `dp` becomes `response`, and the `draftManager` calls switch to `postsDao`. Because `draftManager` is a field used from other classes, every use has to move together, and the compile will catch any I miss. No new test is needed. A quick check that add-button cells, cover labels and image loading still appear correctly is enough.